Every feature that calls the shared API service reaches it in its own way, through a getter in some places and a property in others. The same operations also go by different names in different places. Callers should use the service through one consistent access path, with one name per operation: city/state lookup, external lookups such as the Google geocoder, and encrypted posts. That keeps the call sites readable and lets them be maintained together.

In this reward-details flow, each endpoint branch gets the service through `apiService.getApiService()`. The FETCH_CITY_STATE branch calls `fetchCityState`, GOOGLE_GEOCODER_API calls `fetchJsonData`, and both encrypted branches call `postEncrypted`. Other features reach the same operations under different names: `getJsonByPath`/`getJsonByQuery`, `callGetApi`/`callExternalGetApi`/`callEncryptedApi`, `callApiWithParam`/`callExternalApi`/`callApi`, and `requestJson`/`requestJsonAlt`/`requestEncrypted`. I am settling on property access through `apiService` and the three names `fetchCityState`, `fetchExternal` and `postEncrypted`. Two of those names already appear at some call sites, and they say what each call does. Keeping per-feature aliases would leave the split in place.

Here, this is a rename at the call sites only. The `requestBody as String` casts stay inside the existing try blocks, so a non-String body is still caught and reported through `exceptionResult`. The encryption step still runs before `postEncrypted` and replaces `baseRequest.data` in place. The repository type has to expose `apiService` as a property, and the interface has to declare the three names. I still need to check the geocoder's signature and return type against the old `fetchJsonData`, and look for any remaining callers of the old names. A test should confirm that the geocoder endpoint goes through `fetchExternal`, that city/state goes through `fetchCityState`, and that a non-String body still produces the error result rather than a crash.